The reminder properties screen has leftover clutter in the code that positions the hour and minute wheels. A variable has the unclear name `esi`, and several offsets (`det`, `det2`, `dh`) are always zero but are still added to every scroll index. The delay has a one-letter name, `d`, and each wheel's scroll-listener block fetches the same view again into a throwaway variable `e`. This makes the wheel-setup logic harder to read and review. I want it cleaned up so the intent is obvious, with no change to how the wheels scroll or refresh.

The current code formats the reminder's start time. It computes a value named `esi`: when `timeText` is not empty, it is derived under a time-instance `DateFormat`; otherwise it is `Alerts.currentReminder.startTime`. It then passes `esi` to `style.format`. Judging by the else branch, this value is probably a time in milliseconds. The name `esi` says nothing, so I'll rename it `timeMillis`. The rename only touches the declaration and the single use in `style.format`, so nothing else in the file should depend on it.

Next is how the wheels get positioned. On a restore (`savedInstanceState != null`) the code calls `scrollThenSmooth` on `MntLV`, `MntLV1` and `HourLV`. On a fresh start it calls `scheduleScroll` with a 500 ms delay. Each index has an offset added: `det2`, `det`, or `dh`. All of these are declared locally as `0` and never reassigned, so every addition is a no-op. They suggest a tuning knob, but nothing feeds them, and keeping them invites someone to wonder whether they matter. I'll drop them and pass `minuteTens.toInt()`, `minuteUnits.toInt()`, `hour`, and `hour - 1` directly. The 12-hour branch keeps its `- 1`, because hour 1 sits at index 0, as the comment says. That subtraction is real and has to stay.

I considered turning the zero offsets into a single named constant in case an adjustment is needed later. I decided against it, because a constant that is always zero is the same dead weight under a nicer name. If an offset is ever needed, it can be added with a reason attached. The 500 ms delay, on the other hand, is meaningful, so I keep it as a local and rename `d` to `delay`. I leave the debug `println` alone, since removing it isn't part of this cleanup.

In the listener setup, each wheel is wrapped in `findViewById<InfiniteRotationView>(...).apply { }`. Inside that block the code calls `findViewById` again for the same id into `e` and then uses `e.recyclerView`. Inside `apply`, the receiver is already that view, so plain `recyclerView` resolves to the same property. I need to check for shadowing here. The `onScrollStateChanged` override has a parameter also called `recyclerView`, but that sits inside the anonymous listener, so it doesn't affect the outer `recyclerView.addOnScrollListener(...)` call. The activity has no `recyclerView` member I'd accidentally pick up instead, as long as the `apply` receiver takes precedence. I should still confirm that for the class. The listener bodies, which call `scheduleRefresh()`, stay as they are.

No other files need changes. All the removed identifiers are local to their blocks, and the code itself shows no other use of them.

A test would pin down the behaviour that must not move. In both 24-hour and 12-hour mode, after a fresh start and after a restore, the hour wheel should land on `hour` or `hour - 1` respectively, and the minute wheels on the tens and units digits. A time like 15:05 formatted through the locale should still set the 12-hour flag when an AM/PM token appears. Scrolling any wheel should still trigger the day-label refresh. If instrumentation tests are impractical, a manual check of those cases on a 12-hour and a 24-hour locale covers it.